Decoding an image from an InputStream with decodeFile fails: the second read, which should return the scaled bitmap, gets nothing back. Callers need a usable, downsampled bitmap when the image is larger than the requested size, and a full-size one when it is small.

Right now decodeFile passes the same InputStream to BitmapFactory.decodeStream twice. The first pass uses inJustDecodeBounds to read the dimensions and work out the scale. The second pass decodes the pixels with that inSampleSize. But the first pass has already consumed the stream, so the second one starts at the end and probably returns null. I could ask callers to hand over a path or a reopenable source, but that changes every call site. I could also copy the bytes into a buffer first. Instead I wrap the stream in a BufferedInputStream, mark it at the start with Integer.MAX_VALUE so the mark survives the whole bounds read, and reset it before the real decode. If reset throws an IOException, I return null, which matches what a failed decode already gives.

Memory-wise this keeps the whole encoded file buffered, much like copying the bytes would. The scale loop itself stays unchanged. A Robolectric test should write real PNGs to temp files and decode them with a size of 512. A 2000×100 image should come back reduced to 500×25, and a 64×32 image should come back at its own size. Both cases also confirm the result is no longer null.